When video playback in the trim screen fails, the error handler re-prepares the media source straight away, before the user has asked to retry. The source should only be prepared again when the user taps the play button to retry. That way a failing source is not reloaded in the background over and over.

Today the player error callback ends by making iBtnVideoPlay visible, setting playing to false and calling prepareSource(). The source gets reloaded as soon as any error arrives, even if the user never taps play again. That costs work right away, and if the error is persistent it could probably set off another error and another prepare with nobody involved. The play handler already accepts STATE_READY or STATE_IDLE before it calls setPlayWhenReady(true). After an error the player is probably back in STATE_IDLE, so that handler is the natural place to prepare on demand.

I will drop prepareSource() from the error path and keep the button reset. In the play handler I will call prepareSource() only when playerStatus is STATE_IDLE, and do it before setPlayWhenReady(true). A READY player keeps playing without being reloaded. I still need to check that playerStatus is updated to IDLE after an error. Otherwise retry would never pass the guard. A test should check that an error alone does not prepare the source, and that tapping play in IDLE prepares it and starts playback.